Leaving the "add cruise line preset" screen through its back action opens a fresh copy of that same screen instead of returning to the screen that opened it. The user ends up stuck in a loop of duplicate screens. Going back should return to the previous screen with its list refreshed.

Today backMethod builds an Intent whose target is JVAddCruiseLinePresetActivity itself. It copies patrolId, devNum, devUser, devPwd, indexOfChannel and channelOfChannel into it, starts it, and then calls finish. So the current instance goes away, but a new instance of the same activity replaces it. The user never gets back to the caller, and repeated back presses just keep relaunching it. The target was probably meant to be the previous screen, but that screen is already on the back stack.

This screen is opened from JVCruiseLineActivity and from JVCruisePresetListActivity. Both seem to reload their lists in onResume, though I should confirm that. If so, calling finish alone is enough to return to whichever one opened it and show fresh data. That is simpler than picking the right caller and passing extras back. Once nothing else in the file uses the Intent import, it can go, and I'll leave a short comment explaining why finish is enough. A test should check that backing out from either opener lands on that opener with the updated list, and that no duplicate add screen is left on the stack.